Billboard is started as a hard-coded core initializer instead of as a mediated ad network. It should come up the way other networks do: the mediator starts it with a network config and it answers with its adapter registry, tagged as Billboard. The billboard's components, and the emitters that listen to ad-state signals, must still be built. The runtime and callback tests must start billboard through that same path.

Right now TapsellCore lists "ir.tapsell.mediation.billboard.BillboardInitializer" among its reflective initializers. The tests mirror that by calling new BillboardInitializer().initialize(context) directly. Billboard is going to become an adapter instead. It is a subclass of AdapterInitializer with getAdNetwork returning AdNetwork.Billboard. buildComponent wires the graph and subscribes the impression, click, close and error emitters. initialize(context, config, listener) casts the listener to AdapterInitCallback and hands back an AdapterRegistry for Billboard. It registers no per-type adapters yet, since loading and showing still go through the pending loader and show coordinator. So the core list drops the billboard entry, and the tests can no longer use a one-argument initialize.

Each test could build its own callback, but I'd rather keep one static start(Context) helper in BillboardRuntimeTest and have BillboardCallbacksTest reuse it. The helper calls start(null, null, context, new AdNetworkConfig("key"), callback). It collects whatever onInitialized delivers and leaves onFailed empty. Then it asserts that the first registry's adNetwork is AdNetwork.Billboard. That pins down both that the callback actually fires and that it names the right network. If it never fires, answers.get(0) throws, so the test fails loudly instead of quietly. setUp gains throws Exception, and afterwards ComponentRegistry.requireComponent(BillboardComponent.class) should still resolve. Whether start with null core and factory registers the component that way still needs a look in AdapterInitializer.